When an interstitial ad fails to show after a job is tapped in the job list, nothing happens and the job never opens. The list also crashes on a job whose agency name is empty, and a row whose agency starts with a character outside a–z keeps the logo from whatever job used that row before. The job should open anyway, and such rows should show no logo.

In RecyclerViewAdapter, the interstitial callback onAdFailedToShowFullScreenContent is empty. A tap that ends in an ad failure therefore goes nowhere, while the paths where the ad does show probably call displayJobDetails(x_webLink) once it closes; that part still needs a look. I make the failure path call displayJobDetails(x_webLink) as well. A user should never lose the tap just because an ad could not show.

The logo code calls getJob_agency().substring(0, 1). On an empty string that throws. Guarding with an early return or a separate isEmpty branch would be possible, but clamping the end index with Math.min(1, length) is simpler. The empty name then becomes "_x", which matches no case, so it goes down the same path as a non-letter. The switch has no default, and because rows are recycled, instituteImage keeps the stale drawable. A default that calls setImageDrawable(null) clears it for both the empty and the non-letter case. Letters a–z behave as before.

SearchResultsRecyclerViewAdapter has the same two problems, so it gets the same fixes. A test should bind an empty agency name and a digit-led one and check that neither throws and that the image ends up null. It should also check that a failed ad still opens the job.